The mini player's data binding class no longer compiles against its base class. It still refers to view fields by names the base does not declare: the previous, play/pause and next buttons, the show title text, the content frame and the secondary draggable view. The class should refer to the base's current field names for those same views. The mini player must behave exactly as before: the same icons, visibility, text and click handlers land on the same on-screen views. Until this is fixed the app does not build.

Today executeBindings in MiniPlayerBinding2 works out three drawables from aBoolean7, aBoolean8 and aBoolean9. They are the white or gray skip-previous icon, the pause or play icon, and the white or gray skip-next icon. Each is loaded with AppCompatResources, using the context of the button it belongs to. Later, behind the masks 0xc80, 0xd00 and 0xe00, each drawable goes onto its button through ImageViewBindingAdapter. The 0xc40 mask sets visibility on the next and previous buttons together, and the 0xc04 mask sets the title and show title text. The 0x800 full-rebind mask attaches mCallback1 through mCallback7. The constructor clears the mapBindings tags on every bound view and then calls setRootTag.

The problem is naming, not logic. The base MiniPlayerBinding exposes these views under different field names, so every reference to the old names fails to resolve. The mapping is:
- previousButton becomes forwardButton
- playPauseButton becomes rewindButton
- nextButton becomes playButton
- showTitleText becomes durationText
- contentFrame becomes frameLayout
- secondaryDraggableView becomes miniDraggableView

Sibling bindings in the project are being brought into line with their bases in the same way. They switch to the androidx.databinding adapters and the callback.ClickHandler interface, and rename their fields. This class already uses ImageViewBindingAdapter and TextViewBindingAdapter, so here it comes down to the field references.

I could add forwarding getters or alias fields to the base under the old names. That would spread two vocabularies across the binding hierarchy, and the other bindings are plainly moving to the base names. So I rename the references in place. The dirty-flag masks, the local names (previousDrawable, playPauseDrawable, nextDrawable) and the callback assignments stay as they are. mCallback3, mCallback5 and mCallback6 keep going to the same three views, now reached as forwardButton, rewindButton and playButton.

The main risk is a wrong pairing. The new names do not read like the roles: the skip-previous icon ends up on a field called forwardButton, and the play/pause icon on rewindButton. So I need to check the base constructor's binding indices and confirm that each new field holds the same view the old name did, rather than trusting the names. If the pairing is off, icons or click handlers would move to the wrong buttons. That would be a behaviour change, not a rename.

The contexts used to load the drawables come from views in the same layout, so any mix-up there is unlikely to matter. Even so, I keep each icon's context tied to the button that receives it. The edits also have to be complete. The constructor's tag clearing, the visibility setters under 0xc40 and the playPauseVisibility setter all need the new names, or a view keeps its tag or never gets its state.

The other files in the set still need a look for anything that refers to MiniPlayerBinding2's views by the old names. That includes layout ids, if the base field names follow from them, and any callers that reach into the binding directly.

A test should inflate the mini player and bind a presenter. It should then toggle the three booleans and check that each physical button, found by its layout id, shows the expected drawable. It should also check that the button's visibility follows visibleValue or playPauseVisibility, and that clicking each one reaches onClick with the sourceId it had before. Finally, it should check that the show title lands in the same TextView and that the two draggable views swap visibility with playingValue.